The settings page for the text view passes an unexplained number as the style to its dialog base class. Nobody can tell what kind of window it asks for without working out the bits by hand. The style should read as named flags, with the dialog behaving exactly as it does now.

The constructor of TextViewSettingsPage calls super(268437600, context). That number is opaque. It breaks down exactly into SWT.SHEET (1 shifted left 28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER, which is 2144). So I'll write it as SWT.SHEET | SWT.DIALOG_TRIM and import org.eclipse.swt.SWT. The value is bit-for-bit the same, so the window keeps its sheet presentation and its title bar, close button and border. I'm keeping the flags exactly as they are rather than dropping SHEET or switching to APPLICATION_MODAL. That would be a behaviour change, and this is only a readability cleanup like the cast and naming tidy-ups elsewhere.

Nothing else in the constructor changes. The factory field and the use of the unformatted settings title stay as they are. A test could check that the style BaseDialog receives still equals the old constant. That catches any slip in the flag names.